After a loss in the tilt scene and the find-the-man scene, choosing Play again brings the scene back, but losing that new try does not open the game over screen. In the tilt scene, the miss timer also carries over from the old try. Each try should start fresh and end the same way, so Play again works.

In EightVideoActivity, startGameOverActivity opens GameOverActivity only while isGameOverShown is false, setting it to true first. This stops the sensor events that keep arriving after a failure from opening the screen again. Nothing ever clears the flag. So when Play again closes GameOverActivity and the scene resumes, a second loss opens nothing. curDuration, which probably tracks when the current miss started, also keeps its old value into the new try. onResume already starts a new try: it rewinds the video, pauses it and shows the instructions until Go. That makes it the natural place to set curDuration back to -1 and isGameOverShown back to false.

SeventhVideoActivity has the same problem with isGameOverScreenShown and gets the same reset in its onResume. The flag comments should say the guard holds "in a try". Tests should run a loss, then a pause and resume, tap Go, and lose again. For the find-the-man scene, the clip ending without a hit should count as a loss. For the tilt scene, the miss should be counted from the new try's own start. Each case should still open GameOverActivity exactly once.